The "all apps" tile on the work tab never reflects what is new. It should show a dot while any app still has its unopened new-function dot. It should also show the new-function badge while a new function is not among "my apps". Users then notice new features without searching the whole list.

When WorkAppManager processes the app list from the server, it fills allAppModel.mMineList and mMineDeleteList. It records nothing about the dot or badge state for the tile that leads to all apps. Each app already knows isNewDot() and isShowNewFunction(), and isSelected says whether it is in "my apps", so the tile state can be derived right there. The per-campus WorkModuleConfig, fetched with get(txContext), gives the tile a place to read it from. I reset newDotShown and newFunctionShown to false before looping. Otherwise a stale true from an earlier response would keep the dot showing after the user opened everything. I then OR in each app: newDotShown if any app has isNewDot(), and newFunctionShown if any app shows a new function and is not selected.

While looping I also cache isShowNewFunction() into isShowNewDotCache. Cells can then read it without recomputing. Whether every reader uses that cache still needs a look. The tile view has to read the config, probably through isNewDotShown() and isNewFunctionShown().

Tests should cover four cases. An empty list gives both flags false. A new function that is already selected sets no badge. An unselected new function sets the badge. A second response with no new apps clears flags that were set before.